The item click listeners in CVCanUseFragment name their callback parameters arg0, arg1, arg2 and arg3. So a reader has to recall the AdapterView contract to see which one is the clicked row's position used to look up a card or voucher. The parameters should carry meaningful names, and the behaviour must not change.

In CVCanUseFragment there are two anonymous AdapterView.OnItemClickListener instances, one on cardListView and one on voucherListView. Each uses arg2 as the row index. The card listener calls cardAdapter.getCard(arg2) and puts its relationId into a bundle for CardDetailsFragment. The voucher listener calls voucherAdapter.getItem(arg2) and reads id and relationId. The placeholder names hide that arg2 is the position, which makes it easy to misread. I will rename the parameters to the framework's conventional parent, view, position and id. The only uses to update are the two arg2 references, which become position. The other three parameters are unused.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. This is a pure rename with no logic change, so no new test is needed. Any existing tests that open card details or voucher screens from a click should still pass. The same placeholder style probably appears in sibling fragments such as CVOutOfDateFragment and the settings or bind-phone fragments, and those should get matching renames so the codebase stays consistent.